The resume PDF renderers written in Kotlin don't build against the Java page layouter. They call it with only a layouter and a text layout, or with a named indent argument. Their drawers are Kotlin function objects that addItem does not accept. PDF export should compile and lay out text as before.

PdfTextLayouter is Java, so Kotlin callers get no default or named parameters. ResumePdfRenderer calls layoutLines(layouter, body) and layoutLines(..., indentX = indent), and neither form resolves against the one full static method that takes an indent, a first-line reserve and a trailing int. addItem also takes a Function3 from app.functional. The Kotlin drawers, such as LabelBlockDrawer and ItemLabelDrawer, implement Kotlin's own Function3, so they can't be passed to it.

I'll switch addItem's type to kotlin.jvm.functions.Function3 rather than wrapping every drawer in an adapter. I'll add two thin static overloads: one with no indent and no first-line reserve, one with an indent only. Both delegate to the full method with zeros. The trailing int (6 and 4) probably tells the full method which arguments were left at their defaults. I'll match the existing convention for it and not change the full method.

Kotlin call sites then pass the indent by position. Something else may still import app.functional.Function3, and that needs a look. A test should pin down two things. The two-argument form should place lines the same as the full call with zeros. The addItem method should accept a Kotlin lambda drawer.